The email login screen refers to its layout, its views, its hint strings and its "fill all fields" message by raw integer resource IDs such as 2131624117 and 2132082914. These numbers say nothing about what they point to. They also silently break whenever the resource table is regenerated and the values shift. The screen's layout, view lookups and strings should refer to resources by name through the app's generated resource class, so the code is readable and stays correct across builds. This matches the same cleanup happening across the other activities.

In onCreate the activity inflates its layout with a hard-coded integer and then walks a chain of ViewFinder.findChildViewById calls. Before each lookup it sets missingId to that view's ID, so the exception can name the first view that isn't found. The two TextInputLayouts get their hints from two more literal integers. The onClick path that runs when a field is empty shows a message through getResources().getString with a literal too. All of these are compile-time snapshots of generated IDs. Nothing ties them to the resources they are meant to reference, and they go stale as soon as IDs are reassigned.

The fix is to import com.mirivik.app.R and replace each literal with its named field. The layout becomes R.layout.login_with_email. The five views are R.id.login_button, login_email, login_password, login_email_layout and login_password_layout. The hints are R.string.email_hint and password_hint, and the empty-field message is R.string.fill_all_fields. I'm keeping the existing ViewFinder chain and the missingId bookkeeping rather than switching to findViewById or a generated view binding. That keeps the change purely referential, with no behavioural difference, and it matches how the sibling activities (the password saver and the notepad category screens) are being converted in the same pass.

Correctness depends on each name mapping to the same resource the number used to. I need to confirm that every mapping is right: each R.id used in the lookups should exist in login_with_email.xml, and the two hint strings should be the email and password hints rather than each other's. The missingId assignments have to stay paired with the lookup that follows them, or the error would name the wrong view. Since both now use the same R.id constant, that pairing becomes easier to see. The field-to-layout assignment in LoginWithEmailBinding stays the same, with f as the email layout and g as the password layout, so the hints should stay attached to the fields they were attached to before.

Nothing else in this class needs to change. The FirebaseAuth flow, the LoginCompleteListener and ClickRouter wiring, and the rule that auth is set only when every view is found all stay as they are. The resource names have to exist in the project's resources, and the other activities are being converted the same way.

A test should inflate the activity and check that every view is found without an exception. It should check that the email and password layouts show the expected hint text. It should also check that submitting with an empty field shows the fill-all-fields message. A build check that the R fields resolve catches any misnamed resource at compile time.